The content activities, and the background service that handles their work, identify each task type by a bare integer such as 0, 10, 68 or 72. Nothing at the call site says what the number means. Matching a request to its handler means looking up the number by hand, and a wrong digit compiles without complaint. I want every task ID in this activity, and in the other activities and the service dispatch, to be written as a readable name. Behaviour must not change: every task must keep the same numeric value it has today.

Today this activity builds its Task objects with raw numbers. The title-list fetches use `new Task(0, param)` in several places: the channel-switch handlers, the expand-read path and the path that opens QiushibaikeActivity. These tasks go straight to `DataService.getTitleList` and never reach the service queue. The content load queues `new Task(68, addparam)` for one content type and `new Task(10, param)` for content type 2, both through `MainService.newTask`. The comment dialog queues `new Task(72, current_comment)`. Each queued number is meaningful only through the switch on `task.getTaskID()` in MainService, so a reader has to cross-reference that switch to learn what the activity is asking for.

The underlying problem is a convention, not a bug. The ID is a bare int shared between producers and the one dispatcher, so nothing ties the two sides together. The same holds across the related activities: ContentGalleryActivity uses 1, 10 and 0, and TehuiContentGalleryActivity uses 26 and 0. The fix is to refer to the named constants on Task everywhere. In this file that means Title_List for 0, FIRST_CONTENT for 10, INFO_NIKKAN_CONTENT for 68 and NIKANCONTENT_MENU_SAVA_COMMENT for 72. The MainService case labels switch to the same names. I keep the names exactly as Task spells them, including the mixed case and the "SAVA" spelling, rather than renaming them in the same change. A rename would touch far more code and blur a purely mechanical replacement.

I considered an enum, because it would give real type safety. But Task's constructor and `getTaskID()` deal in ints, and MainService switches on that int. An enum would ripple through the service, every producer and probably every activity's refresh handling. Named int constants keep the wire-level values and the dispatch structure exactly as they are. One constraint follows from this: the switch in MainService uses these names as case labels, so they must be compile-time `static final int` fields. I need to confirm that in Task. A nice side effect is that if two names ever resolved to the same value inside that switch, the compiler would reject the duplicate case label.

The main edge case is value drift. Each name must equal the literal it replaces, or a task silently lands in the wrong case, or in no case at all. FIRST_CONTENT matters most here, because its handler checks for a typeid of "-1" before fetching. I need to check that the handlers for 68 and 72 in MainService still line up with the names I use. I also need to check whether any activity compares the returned task ID against a literal in its refresh callback. If so, those comparisons need the same treatment, or they will quietly disagree with the producers.

Other files change alongside this one: the MainService dispatch and the gallery activities, plus whatever other producers still pass literals. A few labels may stay numeric where no name exists yet; case 24 in MainService is one. That is acceptable as long as the value is not shared with a named constant.

A test should pin the numeric value of each constant used here to its old literal: Title_List to 0, FIRST_CONTENT to 10, INFO_NIKKAN_CONTENT to 68 and NIKANCONTENT_MENU_SAVA_COMMENT to 72. It should also check that a task built with each name reaches the same MainService branch as before. For FIRST_CONTENT, a typeid of "-1" should still skip the fetch and leave the message object null.